In MusicTrack, the calls on the music object go through one-letter methods. One overloaded name covers both starting playback and setting the volume, so the start, stop and volume logic is hard to read and easy to get wrong. The calls should say plainly what they do, with playback unchanged.

MusicTrack tracks a playing flag and a stored volume. When the level is above zero and the track is idle, it calls music.a(), then music.c(), then music.a(volume), and sets playing to true. While the track is already playing, it calls music.a(volume) only when the level differs from this.volume. When the level is not above zero and the track is playing, it clears the flag, then calls music.a(0), then music.b(). The name a stands for two different operations, told apart only by whether it gets an argument. That makes the start, volume and stop steps hard to check. I am renaming the no-argument a to play, the volume form to setVolume, and b to stop.

I am leaving c alone because its purpose is unclear. It keeps its place between play and setVolume. The music class itself has to get the new names, and any other callers of a and b probably need updating too. This is only a renaming, so a test should pin down the same call order as before: start, set the volume, and on mute set the volume to 0 and then stop. It should also confirm that repeating the same level while playing makes no call.